Chapter code decides in two places whether a chapter's text already begins with its label, before adding the label. The regex for this is copied in both places, so a fix to one could miss the other. Both paths should share one definition and keep exactly today's matching, so full text and view text always agree.

Right now getFullText and the code that builds viewText each check the text against the same pattern. The pattern is optional leading whitespace, then the trimmed label passed through TextUtil.escapeRegex, then at least one whitespace character, then anything, with DOTALL on. If it does not match, the label and a newline are put in front. Because the pattern is copied, a later change to one copy, such as how whitespace or escaping is handled, could quietly split the two outputs. I'll move the check into one private method that takes the text and is called from both places. A precompiled constant Pattern won't work because the pattern depends on each instance's label, so it is rebuilt per call just as it is now.

Behaviour must not change. Labels with '(' or '.' stay escaped. The label is trimmed only for matching, and the untrimmed label is still what gets inserted, so prefix stays 1 + getLabel().length(). Text that is only the label, with no whitespace after it, still does not count as beginning with it. The book side gets the same kind of consolidation around starting the text download. A test should run both getFullText and the view-text path on labels with metacharacters, leading blanks, and a missing trailing space, and check that the two results agree.